The example app's walkthrough (AppExample) covers TaVi only in standalone mode. It connects the service, lets TaVi poll, reads statistics and permissions, then pauses the host. It never drives TaVi while tracking is running. It never sets a sync URL. It never handles the TaVi user or its log URL, and it does not exercise a TaVi reset. It also never updates permissions, removes listeners or destroys the host. As a result these parts of the bridge have no runnable example and no smoke coverage. The walkthrough should exercise the whole TaVi flow inside tracking and then end the app lifecycle cleanly.

The walkthrough currently sets the language and connects the service. It waits for the first "tavi_debug_msg" from standalone TaVi, queries statistics and the history permission, pauses the host and turns history off. Then it moves on to TicketLiveActivity. All of the TaVi behaviour that runs under the location service goes unexercised. That includes polling, the sample campaign, beacon delivery and the status request, as well as the user and permission reporting. The session also never finishes properly. There is no removeAllListeners and no onHostDestroy, so teardown paths stay cold.

Sync has to be pointed at the local server before connecting, so I call setSyncUrl with the server's datav2 path next to the VIKOPA URL. I add the tracking block after the existing statistics and permission checks, while tracking is still on. It starts with pollNotifications and an await for "tavi_debug_msg". Then it loads the sample notification and delivers a tram beacon with a fixed UUID, major, minor and RSSI. It finishes by requesting the TaVi status and printing notifications. After that comes the user block: setTaViUser, a read back via getTaViUser, setTaViLogUrl, and setting research and under15 followed by a check of under15.

The campaign server learns of these changes after five seconds. That is a main-looper delay, so Thread.sleep alone will not fire it. Instead I idle the shadow main looper for six seconds and then sleep briefly to let background work land. Next comes resetTaVi and a second getTaViUser, so the log shows the user cleared. The short sleeps between beacon and status are a pragmatic choice for a printed example, not an assertion.

After the existing pause and history-off step, I call updatePermission on history and settle, then removeAllListeners and onHostDestroy, followed by one more settle. LocationService's onDestroy now leaves TaVi running standalone while "taViSwitchedOn" is set. That means turning history off hands TaVi back to standalone instead of stopping it. The module test should pin this down: after tracking stops, switching history on again must call back with null and get LocationService running again.